The loader dialog code names its spinning ImageView in misleading ways. It is `ImageViewPause` in LiveChannelsActivity and Live, and `bakeryImage` in GenericAsyncTask, but it is just the loading spinner. Every copy should use one accurate name, so readers aren't misled about what the view is.

In LiveChannelsActivity the loader-dialog method builds a transparent, non-cancelable Dialog with R.layout.loader. It finds the ImageView with id R.id.loader, loads R.anim.clockwise_rotation, sets the repeat count to Animation.INFINITE, starts the animation on that view and shows the dialog. The local variable is called `ImageViewPause`. That name suggests a pause button, and its capital first letter reads like a type name rather than a variable. Nothing about the view has to do with pausing. It is the spinning loader image.

The same block is copied into Live as `ImageViewPause` and into GenericAsyncTask as `bakeryImage`. I'm renaming all three to `loaderImage` so it matches the R.id.loader id, rather than merging them into a shared helper, which would be a bigger refactor. The variable is local to the method, so the rename doesn't change behaviour. There is nothing new to test, and the project only needs to compile as before.